Form widgets each build their views through a shared helper, and the barcode field still goes through the old helper. The barcode field should build its input row from the same single in-code view builder as the other form widgets, so that views and the ids callers look up stay consistent.

Today FrmBarcode imports app.support.FormViewFactory and calls its inflateLinearLayout(context). It then looks up R.id.field_barcode in that layout, casts the result to EditText, sets the layout params on the layout, and sets IME_ACTION_DONE on the input. The other widgets are moving to ViewInflater in the same way: FrmBarcodeMulti, FrmCheckBox, FrmAutoComplete, FrmList, FrmDate and FrmCheckBoxComplianceRadio. ViewInflater builds views in code and gives each looked-up view its id. I'd rather switch the import and the call here than keep a second name alive, because mixed names make it unclear which builder a widget uses.

The risk is the lookup. If ViewInflater.inflateLinearLayout does not put an EditText with id field_barcode into the layout, findViewById returns null, and setImeOptions fails as soon as the widget is built. I still need to confirm that method exists and sets that id. I also need to check that no other caller still references FormViewFactory. A test should construct FrmBarcode and check that the input is a non-null EditText found by R.id.field_barcode, with the "done" IME action set.